In the battery info screen, the row fields are named after things they do not hold. The broadcast receiver writes voltage into `chargeTimeItem`, temperature into `chargeSpeedItem` and technology into `voltageItem`, which makes the code misleading to read and easy to break. Each field should be named for what it shows, with the on-screen values unchanged.

Today, when the battery broadcast arrives, `BatteryInfoReceiver` turns the millivolt voltage into volts and gives it to `activity.chargeTimeItem`. It turns the tenths-of-a-degree temperature into degrees and gives it to `chargeSpeedItem`, and it gives the technology string to `voltageItem`. In `createItems`, `chargeTimeItem` is built as a `VoltageInfoItem`, `chargeSpeedItem` as a `TemperatureInfoItem` and `voltageItem` as a `TechnologyInfoItem`. So the rows probably show the right data, and only the names are wrong. That is why I cannot just point the receiver at `voltageItem`: today that field holds the technology row, so voltage would land in the wrong place.

The fix is to rename the fields in `BatteryInfoActivity` to match their item types, and to update `createItems`, `populateItems` and `startPolling` in the same step. The receiver then calls `voltageItem`, `temperatureItem` and `technologyItem`. The misnamed current fields in `BatteryState` need the same treatment. A test should feed in a broadcast and check that 4200 shows as 4.2 in the voltage row, that 312 shows as 31.2 in the temperature row, and that the technology string reaches its own row. I also still need to check that the on-screen row order matches what is intended.